In the payment request screen's PIN dialog, the local EditText for the PIN is named mEnterPin. The m prefix marks member fields elsewhere in the class, such as mEnterAmount, mEnterDescription and mDialog, so the name misleads readers into thinking the PIN field is stored on the activity. It should be renamed to follow the convention, with no change in behaviour.

Inside the submit handler, mEnterPin is declared as a local EditText found through mDialog.findViewById before the dialog is dismissed. It is then used three more times: the empty check with TextUtils.isEmpty, the length check against 4, and the value put into the JSON body under "PIN". The m prefix makes it look like a field, and someone could reasonably go looking for an activity-level mEnterPin or expect it to keep its value between scans. The comment above it states the opposite: the dialog is created fresh in onActivityResult and closes on every submit.

I am renaming it to enterPin. Moving it up to a real field would make the name accurate, but it would keep a view from a dismissed dialog alive for no reason. All four uses sit in this one block, so nothing outside it changes. Behaviour stays identical: the same toasts, the same validation and the same JSON keys. A compile plus a quick run through the empty, short and valid PIN paths is enough to confirm it.